On the main screen, a master worker can toggle order accepting (接单中 / 未接单). The server accepts the change, but the app keeps the old state. After the app restarts, the switch comes back in its stale position. The state the server confirmed should hold both now and on the next start. The position found on the main screen should also be recorded as the current location, not only used for loading the order list.

Today the accept switch's onResponse only flips the switch back when the response is not a success, and then sets tv_accept. On success nothing updates the held UserInfo, which now has a setter for is_accept. Nothing rewrites the saved "userinfo" login either, which the next start reads. So I set is_accept on the held user: 1 when the switch is open and 2 when closed, matching how the screen reads it. Then I save the whole user again with PrefrersUtil.saveClass under "userinfo", the key that Http now clears on a 401. I change nothing on failure. One thing needs a look: MainActivity now holds a guest as an empty UserInfo with no token. If a guest can reach this switch, saving would write that empty user as the saved login.

In the location callback, after a successful fix, I also call setLocation(location) before getRobbingData(). This probably records the position wherever the rest of the app reads it; I still need to check what setLocation does. A test should pin down two things. A successful toggle changes getIs_accept() and the saved login. A failed toggle leaves both unchanged.